The remote activities compare Build.VERSION.SDK_INT against a bare 19 to choose between the ConsumerIr and irda paths. That number says nothing about which release it means. The SDK 19 threshold should read as a named Android version so each check is self-explanatory. IR behavior must stay exactly as it is.

In EmersonTV_LC320_OBC132, irAvailable comes from the "android.hardware.consumerir" system feature when SDK_INT is 19 or higher. Below that it comes from whether an "irda" service exists. Later, the default branch of a switch calls initIrda only when SDK_INT is below 19 and irAvailable is set. Both tests use the literal 19, which is KitKat. The same bare number appears in other activities: Ecco, Nikai, ProscanTV, Magnavox1, Reliance, ZenithDTV1100 and RemoteActivity_Android. I'll swap each one for Build.VERSION_CODES.KITKAT across all of them, so every file reads the same way.

I'm not adding a shared helper or a project constant. The framework constant already names the level, and a helper would be a wider refactor. The value is identical, so every >=, < and == comparison keeps its meaning exactly. That includes the paired test on RELEASE against "4.4.3", which stays as it is. Checks the framework has no constant for don't exist here. The existing comments say "19", and they're still accurate. The @TargetApi(19) annotation in RemoteActivity_Android could take the constant too, but that's optional. No test for behavior change makes sense; at most, confirm a device on 19 still picks ConsumerIr and one on 18 still picks irda.